When I play out my whole hand while the game continues, my played cards are not cleared from my hand at the table. Once the hand is empty, pressing up or down makes the table screen throw and print an exception. An empty hand should be shown as empty, and up/down should quietly do nothing.

The method that records a play builds the `ranks` vector from the played cards. It then clears `hand`, but only when `P.id == player`. Judging by how the test calls `showPlayed`, `player` is probably the id of whoever acts next, not the one who played, so it rarely matches the local player and the hand is never emptied. I'll compare against `GameMidlet.localPlayer.id`, since only the local player's hand lives in `hand`. The table class in the other card screen has the same mistake and gets the same fix.

Once the hand really is empty, the key handler can fail. The down branch calls `hand.elementAt(activeCardGroup)` with no bounds check, and the up branch's "toggle the card" path probably touches the hand too. Rather than guard each access, I'll make both branches require `total > 0`. The test should play all 13 cards for the local player with a different next player. It should press up and down, then check that the game is still playing with an empty hand and assert that nothing is written to stderr.